The packet classes in the `unnamed` package are being renamed: `ErrorMessage` becomes `ErrorResponse`, `TableFrame` becomes `TableResponse`, and `RuntimeParam` becomes `Payload`. The TodayDeal page still uses the old names in its imports, in `parseRuntimeParam`, and in the type checks in `receive`. It needs to build against the new names and behave as it does now, so that the rename across the project can land in one step.

Right now TodayDeal imports ErrorMessage, RuntimeParam and TableFrame from `unnamed`. Its `parseRuntimeParam` takes a RuntimeParam and does nothing with it. `receive` checks `instanceof TableFrame` to read rows and post a `TodayDealRefreshTask2`, and checks `instanceof ErrorMessage` to switch on `getCode()`, where 3000 is ignored. Once the shared classes carry the new names, this file stops compiling. I plan a pure rename here, with no change in behaviour. I'll keep the local names `frame` and `err`, since renaming them adds noise and gains nothing. The `parseRuntimeParam` signature has to match the parameter type in the PageLifecycle interface, which is probably renamed alongside.

The other pages, such as WeiTuoTransferResult, ChooseSaleYYB, SalesSettingLayout and the WeiTuoChichang screens, get the same treatment. Some of them also move from RequestPacket to ValueMessage. TodayDeal doesn't import RequestPacket, so only three imports change here. The risk to watch is a missed reference somewhere in the file, or a stale Javadoc `@see` tag. The methods the file calls, `getRowCount` and `getCode`, must still exist on the renamed types, and I still need to confirm that. A test should check that a table packet still triggers the refresh task, that error code 3000 opens no dialog, and that any other code does.